The vehicle-add code in the VIN fragment uses names that do not match what they hold. The first parameter of addvehicle is called platformid but is sent as vertical_id. The Base64 auth bytes carry a stray trailing "a". The JSON media type is named FORM_DATA_TYPE although the body is JSON. This makes the request code harder to read and to compare with sibling fragments that build the same call. The names should match the data and the wire format, and the request sent to the server must stay exactly the same.

Today addvehicle in HaveVin takes platformid, user_id, type and vin. It builds a JSON string by hand and puts platformid under the "vertical_id" key. It Base64-encodes Common.apiauth with NO_WRAP into authEncBytesa for the Basic Authorization header, and it posts to user/add_user_vehical with a body typed "application/json; charset=utf-8" through a constant called FORM_DATA_TYPE. Each of those names is misleading. The parameter is really the vertical id. The constant describes JSON, not form data. The trailing "a" on the byte array has no meaning that I can see.

I am only renaming: platformid becomes vertical_id, authEncBytesa becomes authEncBytes, and FORM_DATA_TYPE becomes JSON. I am not reworking the request, for example by replacing the hand-built JSON string with a JSONObject. That would change escaping behaviour and widen the scope. The goal is names that read like the sibling fragments, where DontHave gets the same authEncBytes cleanup and Rejected and Pending get their own naming fixes. Because the parameter name changes, the body of addvehicle must use vertical_id everywhere platformid appeared. Callers pass arguments by position, so they need no edits.

A test, or a logged json_string, should confirm that the request is byte-for-byte unchanged. That means the same keys (user_id, api_type, product_id, vertical_id), the same values, the same media type, the same URL, and the same Authorization header. No model id or manufacturing date should appear on this path.